The in-pantry child adapter does not build. Its diff callback overrides methods named `a` and `b` that `DiffUtil.ItemCallback` does not declare. Its data view holder's `@BindView` fields have no view ids. The Glide options call an unclear `.b()`. The bind step also casts items to the discover model instead of the in-pantry entity. The in-pantry list should compile, diff its items correctly, and show each ingredient's counter, image and title. That lets the pantry screen work again, alongside the other list adapters getting the same cleanup.

Right now the companion `DIFF_CALLBACK` defines `a` and `b`, which override nothing on `DiffUtil.ItemCallback`, so the class cannot compile. Their bodies already show which is which: `isEqual` is a content comparison and `isInstancesEqual` is an identity comparison. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. I'm doing the same renaming in the blog, me, collection, interest and cook-time adapters, so all of them stay consistent. The Glide call chains `.b()` after `.error(...)`. That name is unclear, and the blog adapter chains the same `.b()` after its error drawable and is getting `centerCrop()` at that spot, so I'm using `centerCrop()` here too.

In `InPantryDataViewHolder`, the three `@BindView` annotations carry no id, so the binder can't resolve `tvCounter`, `ivIngredient` or `tvTitle`. I'm giving them `R.id.tv_counter`, `R.id.iv_in_pantry` and `R.id.tv_title`. I still need to check that the holder's inflated layout really declares those ids. Otherwise binding will fail at runtime rather than at compile time.

`onBindViewHolder` casts the holder to `InPantryViewModelBinder<DiscoverEntityModel>` and the item to `DiscoverEntityModel`. This is an adapter of `InPantryEntity`, so I'm typing the binder with `InPantryEntity` and passing `getItem(position)` uncast. The data holder declares `InPantryViewModelBinder<InPantryModel>`, and because the generic argument is erased, this keeps working only if the view type ties each holder to a matching item. The progress holder probably relies on the same pairing.

A test should check that the callbacks delegate to `isEqual` and `isInstancesEqual` in the right slots. It should also check that binding a data item fills the three views and requests a center-cropped image with the error drawable.